Screens that close when the server rejects the session tell their caller with a bare literal result code, 301, repeated across many activities and fragments. Callers have nothing named to compare against, and a typo in one place would break the logout flow silently. Every screen should report deauthentication through one shared, named result code instead.

In TravelHistory, a 401 response calls setResult(301) and finishes the activity. Other non-success responses go to the shared error handler. The same literal 301 appears in Store, Store3, StoreDetails, Vehicles, OnBoardingProfile, SmsLogin2Stage2, MultipleTicketsFerry, MultipleTicketsQtySelectionBus and both StoreProfileFragment variants. Most of them restate the meaning in a comment. I want that value to live once, as a constant in Extras. Extras already sits in co.evmetec.hoponv2 next to the other shared app-level keys, so it makes more sense there than a per-screen constant or a new holder class.

Here I only import Extras and swap the literal for RESULT_CODE_DEAUTHNTICATION. The spelling of that name is odd, but it should stay consistent everywhere it is used. The constant must keep the value 301, because callers probably still check against it. I'd like a test to pin down that a 401 in TravelHistory still finishes with that same code. Callers in onActivityResult that compare against 301 probably need a look, and should move to the constant as well.